The Icing suggest source and the classes around it refer to Guava collection types through short, opaque names such as ac, ah, cd.hGr and bz.hGj. A reader cannot tell what getResultFilters and getExtraParams return, or what empty defaults they hand back, without chasing those names. The signatures should use the readable public Guava types: an immutable list of result filters and an immutable map of extra params, each with a plain empty default. Subclasses and the fetch callable should line up with this so the code is readable and easy to maintain.

Right now IcingSuggestSource declares getResultFilters(RootRequest) as returning ac and getExtraParams() as returning ah. The defaults are the static fields cd.hGr and bz.hGj. The fetch path reads both values into locals while holding the lock and passes them into the callable. The comment there says the parameters are read under the lock so they are fixed before the task is queued. From the names and how they are used, ac is probably Guava's ImmutableList and ah its ImmutableMap. The static fields are probably the empty singletons. Since none of this can be read at a glance, I am switching to the public names ImmutableList and ImmutableMap and returning ImmutableList.of() and ImmutableMap.of().

The overriding methods must return the base type or a subtype of it, or the code will not compile. So every subclass has to change together with the base class: AppStripSuggestSource, PhoneIcingSuggestSource and LocationOracle all override both methods as protected final. IcingFetchCallable's fields and constructor parameters need the same types. One thing still needs checking: the providers these subclasses call into must actually return ImmutableList and ImmutableMap. LocationOracle also uses the short names u and ak for its async fallback. It makes sense to move that to AsyncFunction with apply and Futures.immediateFuture in the same pass. I should confirm the remaining anonymous new u() is handled so it still compiles.

I am keeping the raw types as they are. Adding generics would be a separate change and could break the callers.

This should not change behaviour. A test should check that the base class returns an empty list from getResultFilters and an empty map from getExtraParams. It should also check that a subclass's filters and params reach the IcingFetchCallable unchanged, and that LocationOracle still falls back to the other source when the Icing response is null or has no suggestions.